The emoji category bar, emoji screen, GIF screen and keyboard switcher each decide on their own whether the keyboard is dark by reading an unclear field through an opaque helper. This should become one readable check based on the theme currently selected in Settings, so every panel agrees on dark versus light.

Right now EmojiCategoryAdapter sets its landscapeMode field from h_2.e(context).h whenever a holder is created. The comment admits that this field really carries the dark-theme flag. EmojiScreen, GifsScreen and KeyboardSwitcher.updateThemeColors read the same expression. Nobody can tell what h_2 or its field h stands for, and every caller depends on that unclear object. I'll introduce a small static helper in the keyboard package that answers whether the selected Settings theme is one of the dark theme ids. Photo themes and everything else count as light. Each call site then asks that helper instead.

I'm leaving the misleading landscapeMode name alone for now to keep this change narrow. The adapter still refreshes the flag for each created holder, so a theme switch shows up as soon as new holders are inflated. I should probably check whether anything else still uses h_2 before deciding its fate. A test should confirm that each dark theme id yields true and that a light or photo theme yields false.